The end-of-live summary dialog no longer fits the code around it. Its callback name, its EventBus call and the type it uses for the request parameters don't match the current presenter contract, JSON helper and EventBus API. The dialog should build again, send the end-live request, and show the result, so ending a broadcast still refreshes the live room.

FinishDetailDialogFragment implements End_Live_Contract.View. On creation it builds a LinkedHashMap with "liveId" and "duration" from its arguments, turns it into params with toJson.toJsonString, and passes that to End_Live_Presenter. The JSON helper now returns an okhttp3 RequestBody, not a String, so typing params as String no longer compiles. The login fragment hits the same problem, and LoginBindWxActivity already passes RequestBody values to presenters. I'll type params as RequestBody and import it. I won't keep a String and convert it inside the presenter, because the rest of the project already passes bodies around. The result callback is still called showEndResult, which is probably not the name the contract declares any more. I'll rename it to showEndLive and check End_Live_Contract. The success branch calls EventBus.getDefault().c(...), which is an unclear name. The real EventBus method is post, which LoginBindWxActivity already uses.

The branching stays as it is. Only code "0" counts as success, and getData() is read only in that branch. A null code falls through to the toast with getMsg(). ToastUtils.a is still unclear, but I'm leaving it. A test should check three things. The request body is JSON with liveId then duration. Code "0" loads the shed logo and posts one LiveRoomEvent. Any other code, including null, only shows the message and never touches getData().